In the show-text screen, the title shortening runs before the title text is set, so long titles are probably not shortened. The database cursor used to read the node's text and title is also never closed. Long titles should be shortened properly, and the cursor should be released.

Today, `onCreate` calls `ellipsizeTitle()` right after it looks up `titleView` and sets its typeface. That happens before the title comes from `cursor.getString(1)` or from the "title" intent extra. Whatever `ellipsizeTitle` measures, it probably works on an empty view, so the real title is never shortened. The fix is to call it after the text is set, not to have it read the title from somewhere else. The node cursor also stays open for the life of the activity, even though it is only needed to fill `lines` and the title.

Once the title is set, I close the cursor. The `lines` built from it are probably already in memory for `ShowTextAdapter`, but I need to check that nothing reads the cursor later. When `textId` is -1, the title comes from the intent and the cursor may never have been created, so I guard the close with a null check. This matches the cursor and player cleanup going into the listeners and the other activities. A test should confirm that a long title shows shortened, and that the screen still opens correctly for both a real id and -1.